The message wrapper that holds one optional InnerMessage as field 1 extends and calls the nano protobuf runtime only through unclear single-letter names such as `b`, `g`, `a`, `h` and `i`. This no longer lines up with the protobuf nano library the project builds against, and it is nearly unreadable. The class should build against the library's normal named API: reading, writing, size computation, unknown-field handling and cloning. Its wire behaviour must not change. The sibling message classes are being moved the same way, so all of them should stay consistent.

Today the class extends `com.google.protobuf.nano.b`. It parses in an `a(com.google.protobuf.nano.a)` loop that reads tags with `input.a()`. It fills a lazily created `InnerMessage` through `input.a(this.inner)` and sends unknown tags to `super.a(input, n)`. Writing goes through `output.a(1, inner)`, and the size comes from `CodedOutputByteBufferNano.c(1, inner)` inside a protected `a()`. The constructor resets `h` and `i`. These names say nothing about what they do, and they do not match the named nano API that the other message classes are moving to. So I am rebasing the class on `ExtendableMessageNano<SingleWrapper>` and using `mergeFrom`, `readTag`, `readMessage`, `storeUnknownField`, `writeTo`, `writeMessage`, `computeSerializedSize` and `computeMessageSize`. The constructor will set `unknownFieldData` to null and `cachedSize` to -1. The parse logic, the field number and the order (own field first, then `super.writeTo`) all stay as they are.

Cloning needs the most care. `clone()` currently returns `Object` and delegates to `copy()`. I am narrowing it to return `SingleWrapper`, which is a legal covariant override, and it keeps `@Override`. Inside `copy()`, the superclass clone call becomes `super.clone()`, and a `CloneNotSupportedException` is still turned into an `AssertionError`. The old `b()` and `c()` overrides probably have nothing to override in the named base class. I could delete them, but other code may still call them. The cheaper step is to keep both as plain public methods that return `copy()`, typed as `ExtendableMessageNano<SingleWrapper>` and `MessageNano`, and drop their `@Override`. Callers can be cleaned up later.

The same rewrite has to go into `GroupWrapper`, `VectorGroup`, `an` and the other nano message classes. Every class that moves to the generic base needs its own type parameter and the same constructor fields. I still need to check that nothing outside these classes calls the old single-letter methods on the base types, because those calls would no longer compile.

Tests should pin down behaviour rather than names. Serializing with `inner` null should produce no field-1 bytes, and `computeSerializedSize` should equal the number of bytes `writeTo` produces in both cases. A round trip through `mergeFrom` should restore the inner message. A second field-1 entry should merge into the existing `InnerMessage` instead of replacing it. Unknown tags should survive when `storeUnknownField` accepts them. `clone()` should return a `SingleWrapper` without throwing.